The alarm status-line item in the alarm manager status-line factory sets its badge with the raw string key "org.eclipse.rap.rwt.badge", repeated in three places. A typo in any one of them would fail silently, and the badge would just not appear. The code should use the badge key that RAP itself exposes, so the compiler checks it and all three call sites stay in line with the framework. The badge's visible behaviour should stay exactly as it is.

The toolbar item gets its badge through setData with the literal "org.eclipse.rap.rwt.badge". This happens once when the toolbar is created, where the badge starts as an empty string before updateUI runs. It happens twice more inside updateUI: once to clear the badge when count is 0, and once to set it to the active occurrence count zero-padded with "%03d". Nothing is broken today. The risk is that a misspelled literal would compile and quietly show no badge, and the same magic string is copied three times.

RAP publishes this key as RWT.BADGE, so I import org.eclipse.rap.rwt.RWT and use that constant at all three sites. I could instead declare a private constant in this class. That would still duplicate the framework's value, whereas RWT.BADGE ties the call sites to whatever key RAP actually reads. The project probably already builds against RAP's RWT bundle, but the dependency needs a look to confirm RWT is resolvable from this plugin.

Behaviour must not change. An empty string still clears the badge, the non-zero branch still formats getActiveAlarmOccurenceCount with "%03d", and the image swaps and selection-listener handling stay as they are. A test should pin down three things: the item's data under RWT.BADGE is "" when the count is 0; it is "007" for a count of 7; and it shows all digits for a count over 999, such as "1234".